Several names in the app startup and shutdown path don't match what they hold. The FrcClient is called `mailer`. The flag for an active session is called `busyFlag`. The run-state holder is called `model` or `session`. Settings saving is labelled as contact saving. This makes the run/shutdown flow hard to follow and easy to misuse. Rename these so each name says what it holds, without changing behaviour.

In AppStarter the RunState lives in a field called `model` and is passed to `App.start`. On shutdown, `run()` checks `App.busyFlag` and calls `App.mailer.logout()`. It then saves through `App.settings.saveContacts()` even though the object is a MapCache of settings and tiles. `runSession()` sets `busyFlag = true` every time round the loop before showing the results form. So the flag really means "we're logged in and the client needs pumping", and that is what ConfirmForm, SketchTextForm, MapCanvas and SketchCanvas use it for. The names `busyFlag`, `mailer` and `model` hide that.

I'll rename the field to `runState` and switch to `App.loggedIn`, `App.frcClient`, and `saveSettings()` to go with `loadSettings()` in App. These are renames only: the order of logout, account save, settings save and tile save stays the same. Because the App statics are shared, every reader across the forms and canvases must be updated together, or the build breaks. MapCache's method names also need a look. There's no behaviour to test. A build, plus a quick check that logging out and saving still happen on exit, should be enough.